The main screen's side drawer is half-broken. Tapping Bookmarks or Settings only closes the drawer, so users cannot reach their saved words or the app's settings from there. The first launch can also crash: the rate-the-app check runs before its configuration exists. The rest of the screen talks to its parent screen class, dialogs, drawer and list adapter through unreadable single-letter calls and internal fields, which makes every fix risky. I want both drawer items to open their screens, first launch to run cleanly, and this screen and the ones it opens written against the normal documented AndroidX API.

Today MainActivity extends a class called `l` and reaches into members with unclear names. For the drawer it calls `drawer.n(...)` and `drawer.b(...)`. For the rate and support dialogs it fills an `AlertController.AlertParams` field by field, setting `params.d`, `params.f`, `params.g` and so on. The drawer toggle is wired by hand: the code creates `drawerLayout.u` if it is null, adds the toggle, sets its position, and logs a warning when the navigation icon is hidden. The adapter is refreshed through `adapter.a.b()`. `onNavigationItemSelected` ignores which item was picked. It closes the drawer and returns false, so Bookmarks and Settings go nowhere.

The crash comes from ordering. The rate check calls `Objects.requireNonNull(RateStore.config)` several times. The only assignment in this method, `RateStore.config = new RateStore.Config()`, comes after that check. The existing comment says so directly: on the first onCreate in a process the config is still null, so the check throws. I could move the assignment above the check. The cleaner fix is for RateStore to start with a default Config and keep the launch count, opt-out flag and dialog reference in one place. Then the check always finds a config, and the later assignment only replaces it with a fresh default. I'll reword both comments so they no longer describe the null case.

For everything else I'd rather use the public API than keep poking at fields. MainActivity will extend AppCompatActivity. The drawer uses `isDrawerOpen` and `closeDrawer`. The toolbar goes through `setSupportActionBar`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and the three button setters. The ok text goes on the positive button with MarketClickListener, the cancel text on the neutral button with LaterClickListener, and the no text on the negative button with OptOutClickListener. DismissListener and DialogKeyListener go on the cancel and key listeners, which is probably the role those last two field slots had. The `WeakReference` switches to `AlertDialog`, so RateStore's field type has to match.

For the toggle, `addDrawerListener` plus `syncState()` replaces the hand-rolled listener list and indicator setup, and probably covers that same work, including the warning. On back press, `super.onBackPressed()` replaces `f.a()`, and the close-drawer-first, press-twice-to-exit flow is kept. Refreshes go through `notifyDataSetChanged()`, both in onResume and in the search listener.

Other files have to move with this one. AdHelper now lives under `app.main.ads` and AppSettings under `app.dictionary.core.utils`, so imports change here and in BookmarkActivity and DetailActivity. Those two screens and SettingsActivity also move to AppCompatActivity and `getSupportActionBar()`. SettingsActivity uses a normal fragment transaction, and its fragment becomes a PreferenceFragmentCompat. BookmarkActivity passes a context to its LinearLayoutManager and calls `initAds` and `loadBanner`. I still need to check that the drawer menu defines `nav_bookmarks` and `nav_settings`, and that both activities are declared in the manifest.

A test should pin down several things. A cold first launch with empty rate preferences must not throw. Picking Bookmarks or Settings should start the matching activity, and every pick should close the drawer and still return false. Back should close an open drawer, show the toast on the first press with the drawer closed, and exit on the second. The rate dialog should appear once the launch count reaches 10 unless the user has opted out, and only when no earlier dialog is still referenced. Each button should reach its intended listener.